WordViewModelTest runs under Robolectric without resetting whatever shared state the app keeps between tests. Its results can therefore depend on which tests ran before it. Each test in the class should start from a clean slate, the same way the other Robolectric test classes, such as HomeTest, do.

WordViewModelTest builds a new WordViewModel per test instance and collects what latestWord posts into a local list. It does nothing to clear state that outlives a single test, which could be singletons, stored preferences, or a stub server. HomeTest is getting the same treatment, so the project probably has one shared way to reset that state. TestSupport.fresh() returns a TestRule, and I'll attach it with @Rule so every test in the class goes through it. That is better than a hand-written @Before here, because the reset logic stays in one place and the classes can't drift apart.

What the rule actually clears still needs a look to confirm it covers whatever WordViewModel touches. The model field is initialised when the instance is constructed, so it is created before the rule runs. If the constructor reads global state, the reset may come too late, and I should check that case. The change itself only needs the Rule and TestRule imports plus the field. The existing tests should still pass whether they run alone or alongside the rest of the suite.